Two path helpers in FileSystem give wrong results. When a class is loaded from a folder or JAR whose path contains a space, getJARPath and getJARDirectoryPath return the URL-encoded form, such as "with%20space", not the real filesystem path. Separately, extractFileExtension reports an extension for a file that has none when a parent directory name contains a dot, so "dir.d/README" yields "d/README". Both helpers should return correct, decoded results. The test suite should guard against both regressions.

Today both JAR helpers take the code source location URL and call getPath() on it, then hand the string to Paths.get. URL.getPath() does not percent-decode, so a space arrives as %20 and the resulting path does not exist on disk. The reliable fix is to go through a URI and Paths.get(URI), which decodes properly and handles the platform form. I prefer that to manually decoding with URLDecoder, which would mangle '+' characters. This needs a java.net.URI import in FileSystem. The extension regex "(\.[^.]+)$" lets the tail after the last dot span a slash. Excluding both '/' and '\' from that character class means an extension can only be the final component's suffix. The existing "dir/archive.tar.gz" case still gives "gz".

Testing the spaced path needs a class that really is loaded from such a location. I plan to create a temporary "with space/classes" folder and copy the compiled FileSystem.class into the matching package directories under it. Then I load it through a URLClassLoader with a null parent, so the copy is used rather than the already-loaded class. I assert that getJARPath equals the folder's path and getJARDirectoryPath equals its parent. The test method now throws Exception because of the file copy and the class loader. A try-with-resources block closes the loader.

For the extension fix, I add an assertion that "dir.d/README" yields null. That pins down that dots in directory names are ignored. The existing jarPaths assertions stay, to confirm that ordinary target/classes paths are unchanged.